After a device reboot, the app's scheduled local notifications never appear. The system drops their alarms at boot, and the reboot work only records the boot. The notifications stored before the reboot should be scheduled again at their original times, so users still get reminders they were promised.

Today the reboot coroutine body, RebootTask, calls bootHandler.onBootCompleted() and stops there. MultiRoleHelper, which already plays several roles and keeps the stored notifications in its notifications map, has nothing that turns those entries back into alarms. The system clears every AlarmManager alarm when the device restarts, so anything scheduled before the reboot silently disappears. I want the helper to take a reboot role. Once the notifications have been read back into it, it arms one alarm per entry. Each alarm is a broadcast PendingIntent aimed at LocalNotificationReceiver, carrying the id, and that receiver posts the notification when the alarm fires.

I use data.id as the request code so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT lets a repeated arm refresh the extras of the existing PendingIntent, and FLAG_IMMUTABLE is there because newer platforms require a mutability flag. I get the AlarmManager through ProviderFactory with key 20. I still need to check that this key really yields the alarm service. The host has to be a Context, which holds for the Activity constructor but still needs a look on the reboot path.

RebootTask must fill the helper first. It sets its JSON parser and runs NotificationLoader over the notification store before calling setAlarms. Fire times already in the past are still passed to set(). RTC_WAKEUP probably fires those at once, which seems acceptable. A test should reboot with stored notifications and check that the shadow AlarmManager holds one alarm per id at its stored fire time.